After a Xiangying submission (the 随手拍 column form), opening the submit form again shows an empty name and phone. Users have to retype the same details every time. The form should come back with the last-entered name and phone already filled in.

saveRegisterInfo in SharedPreferencesTools writes the name and phone into the general preferences() store under REGISTER_NAME_KEY and REGISTER_TEL_KEY. The submit activity probably prefills its fields from the user-info store instead, under "name" and "tell", so what gets saved is never read back. I'd rather point saveRegisterInfo at userInfo() with those same keys than teach XiangYingSubmitActivity to read a second location. That way one source feeds the prefill, and the two now-unused key constants can go. I still need to check what else reads "name" and "tell" from userInfo(), since submitting the form now overwrites them, and whether logout clears that store.

The test should cover the whole round trip. After the qiniu upload and xiangying/submit requests, it waits for the activity to close. It then starts XiangYingSubmitActivity again with the same title and columnId extras and checks that xiangying_submit_name_et reads 刘晓 and xiangying_submit_tel_et reads 13800138000.